Several names in the notification list adapter no longer say what they hold. The constructor parameter that receives the notification list is called `countries`. The screen name read from a tapped row sits in a variable called `ss`. The date formatter carries a redundant cast of the parsed value to `Date`. Anyone reading or debugging the tap-to-navigate and date-formatting paths is misled or slowed down by these names. I want them to describe their contents, with no change in behaviour, and the same kind of cleanup done elsewhere in the app.

The adapter stores the list passed to its constructor by reference in mNotificationDataModelList, but the parameter is named `countries`, which looks carried over from other code. In the click handler, the row's screen-click value goes into `ss` and is then compared case-insensitively against "PaymentFragment" and "TripFragment" to choose which fragment replaces root_container. In formatDate, `formatter.parse(date)` already returns a Date, so the explicit `(Date)` cast is noise. I'm renaming the parameter to `notifications` and the local to `screenName`, and dropping the cast. These are all local to the method or constructor, so no callers change.

I keep this a pure rename and leave everything else alone, even though the surrounding comments point at real quirks. A null screen-click value throws and is swallowed by the catch, getAdapterPosition() can return NO_POSITION, and the transaction isn't added to the back stack. Fixing any of those would change behaviour and belongs in its own piece of work. The existing comments describing them stay accurate after the rename, so they need no edits beyond what's already there. Other files get the same treatment: meaningless names like `X_COORDINATE`, `androidVersion`, `otpNumber` and `tipDialogFragment` become names that reflect their values. Renamed parameters also need their doc comments checked so they don't contradict the new names.

Since nothing observable should change, the tests should pin down the current behaviour. Tapping a row whose screen is "paymentfragment" in any case should still open PaymentFragment, "TripFragment" should open TripFragment, and a null value should do nothing. formatDate("2020-01-05 10:00:00") should still return a string beginning "05 Jan 2020". A compile and the existing tests should be enough.